When the socket hands received bytes to the signalling layer at a non-zero offset, the frame is reassembled from the start of the array instead, so the message is garbled or lost. Frames must be read from the offset given.

Today `SignalSocket.onDataReceived(recvBuffer, offset, length)` checks that `buffer` has room for `length` bytes. It then copies with `buffer.put(recvBuffer, 0, length)`, so the `offset` argument is ignored. Any caller that passes data sitting past position zero gets leading junk put into the reassembly buffer. Then `readFrameLength` and the rest of the half-packet parsing work from the wrong bytes. The fix is simply to pass `offset` through to `put`. There is no reason to copy the slice out first, since `ByteBuffer.put` already takes an offset.

I want a test that pins this down. It builds a real frame with `SignalMsgUtils.buildKeepaliveRequest`, places it three bytes into a larger array, and calls `onDataReceived` with offset 3. It then checks that the listener gets exactly one message. That message should equal the frame minus what is probably a six-byte header and two-byte trailer. With the old code the junk prefix would break the parse, so the test fails before the fix and passes after.